Across the exporters, local variables and parameters are named after things they do not hold. Examples are a merchant or item object called "category", and an exporter called "catExporter". In the teeshope exporter, the image lookup query is called basicDBObject1. These names mislead readers, so they should describe their contents, with no change in behaviour.

In teeshope's export loop, a BasicDBObject keyed on "product" with the item's _id is built, and getImageCollection(collection_type) is queried with it. The object is called basicDBObject1, which says nothing about its role. It is the image lookup whose results decide whether the post is written or the item is marked "failt". Calling it imageQuery makes that role plain. It matches the wider cleanup, where misleading names like "category" for items and merchants and "catExporter" give way to obj, merchant, exporter and storeid.

This is a pure rename. The variable is used only in the find call right after it, so it needs only two edits. Nothing else in the method changes, including the thumbnail check, the cursor handling and the status updates. I need to make sure no other reference to basicDBObject1 remains in this method, and that the name imageQuery is not already declared in this scope. No new test is needed. Existing behaviour, such as "failt" when no image document exists, should stay the same.